The static helpers this reader uses to turn ODF attribute values into numbers and names live in a class called StyleConverter2. They cover lengths to points, centimetres or twips, colours, escaped style names, file-URI hrefs and view-box scaling. The name says none of that. It suggests a style converter, and the "2" suggests a second version of something. People reading the ODT import code cannot tell what the class is for. I want it renamed to something that says it converts ODF attribute values, used consistently by every reader. Import behaviour must not change.

This reader sends almost every attribute value through static calls on StyleConverter2. Those calls cover a lot of ground: stripFileUri for draw:a hrefs, and updateScale and applyScale for the view-box size. They also include toPt for translate offsets, x/y positions and width/height, toCm for margins and padding, and decodeEscapes for style names. The other readers lean on the same class. GraphicStyleReader uses it for padding twips, clip rectangles and colours. HeaderFooterPropertiesConverter and ParagraphStyleReader use toTwipsFromUnit, applyColor and parseLengthOrPercent. LineConverter uses it for coordinates. It is the common value-conversion toolbox for the ODF import path.

The trouble is only the name. Nothing in "StyleConverter2" says it parses units, colours and escaped names. The numeric suffix implies a StyleConverter it replaces or sits beside, and that sends a reader looking for a relationship that probably doesn't matter here. A name built around ODF values states the purpose at each call site. Lines like OdfValueConverter.toCm(value) then read plainly.

I could split the class by concern, for example one for units, one for colours and one for name escaping. I could also keep StyleConverter2 as a deprecated alias that delegates to the new class. I'm doing neither. Splitting would mean deciding where stateful pieces go, such as the scale that updateScale records and applyScale uses. That is a design change, not a clarity fix. An alias keeps the confusing name alive and doubles the surface. The class is package-level tooling, so a straight rename of the class and every reference is the smallest change that fixes the problem. It also leaves the bodies untouched.

Because only the qualifier changes, the existing behaviour must carry over exactly, and I want to keep the quirks the comments document. updateScale must still run on boxWidth and boxHeight before applyScale converts them, while 4125 and 4126 keep the unscaled origin. The width and height fields still persist across elements, so a shape without them reuses the last values read. The translate and rotate handling still indexes past the token array when the string ends early. readStyleNameAttribute, and the style-name handling that skips the presentation prefix, must still decode escapes the same way. None of that belongs in this change. I'm just noting it so nobody reads the rename as a chance to "fix" things quietly.

The rename touches more than this file. GraphicStyleReader, HeaderFooterPropertiesConverter, ParagraphStyleReader and LineConverter all need their call sites updated. Further files probably reference the class too, and I need to search the whole project for the old name. That search should include tests, string literals, logging and anything that might look the class up reflectively. The class file itself gets renamed, and its own internal references and any doc comments mentioning the old name should follow.

For verification, the build must compile with no remaining reference to StyleConverter2. The existing import tests should pass without edits to their expected values. Beyond that, a focused test should pin a few conversions through the renamed class. Useful cases are a length read into points and centimetres, an escaped style name decoded through readStyleNameAttribute, and a view-box shape whose width and height get scaled. That shows the moved helpers return the same results as before. A round-trip import of a sample document would ideally produce identical output before and after the rename.